The vehicle monitoring helper classes carry compiler-style names like VehicleMonitoringFragment$9$1$1 and VehicleMonitoringFragment$ChildCallback$2$1. These names say nothing about what each class does. That makes the car-message and marker-update flow hard to read and maintain. Each class needs a name that describes its role.

Each of these classes is a real top-level class in the fragment package, but its name is built from dollar-sign suffixes. The car-message path has three: a task that hands parsed car data to the UI thread, the runnable it posts, and a CarMarkerTarget subclass that receives the icon and applies position, heading and plate. The ChildCallback path has the same three-step shape: a task, a batching runnable, and a SimpleTarget that sets the marker. The only way to tell them apart is to count suffixes. I am naming them by role: CarMessageTask, CarMessageUiUpdate, CarMessageIconTarget, MarkerUpdateTask, MarkerUpdateBatch and MarkerUpdateIconTarget.

This is a pure rename, so behaviour must stay identical. Every constructor call and field type that refers to the old names has to change with them: the runOnUiThread posts, the Glide into() targets, and the runnable, task and callback fields. Javadoc and inline comments that mention the old names need updating too. I'm keeping these as separate top-level classes rather than folding them back into inner classes, so the change stays small.

Other code probably constructs the two outer tasks, likely VehicleMonitoringFragment itself, and it still needs a look. A compile plus a grep for the old dollar names should catch any leftover references.